The helper that builds the query-string fragment appended to download links is named as if it returns a session ID, but it actually returns the client ID and user. The misleading name invites misuse and confusion, so it should be named for what it really produces.

In UtilEzDownload, getDownloadLink joins the base URL from getUrl, the per-file download parameters, and a fragment from a private helper called getParamSid. That helper reads the client ID and user from UtilEzLogin's mDeviceInfo and returns "client_id=...&user=...". No sid appears anywhere in it, so the name points readers toward a session token that isn't there. Anyone debugging auth on download links could reasonably go looking for one.

I'll rename the helper to getClientParams and update its single call in getDownloadLink. This is a pure rename: the method body and the generated URL stay exactly as they are. The method is private, so probably nothing outside this class references it, but I'll run a quick search to be sure. A test, if one exists, should check that getDownloadLink still produces the same URL, with the client_id and user parameters after the download parameters.